In a viewer's full-screen room, the team PK and dating-round boards show too little. During a team PK the viewer does not see each room's gift values. A time extension the viewer agrees to does not show up, and neither does the winner at the end. On a dating board the seats carry no gift values, and a seat's mic state can land on the wrong seat. A viewer should follow both events as the anchor does: the rooms, seats, values, time, choices, MVP, winner and end. The viewer's tests should cover this.

Today the payloads that carry the values are empty. `TeamPKValueInfo` and `MarryLoverValueInfo` declare no fields, so whatever value message the server sends is parsed into nothing. `LianMaiPkView.refresh` builds its title only from the rooms, the time, the levels and an "end" flag. `MarryLoveView.refresh` writes each seat's nickname and a " m" when the seat's state is "-1", and nothing else. No value and no winner can ever reach either board, whatever the activity does with the callbacks.

The mic path has a second fault. `MarryLoveView.getUserPosition(int userNumber)` compares the number against `seatUsers`, which holds nicknames, so it never finds a seat. In `RoomCallback`, `onMicOn` and `onMicOff` forward by default to `onMicOpen`/`onMicClose` as if the argument were a seat. The anchor's room, though, reads a user's number from that message, and the viewer's room reads a seat. Forwarding blindly conflates the two meanings.

So I give `TeamPKValueInfo` a `leftvalue` and a `rightvalue`, and `MarryLoverValueInfo` a list of `values` with one per seat. `MicStatusInfo.User` gets a `usernumber`, so that `MarryLoveView` can keep `seatNumbers` next to `seatIds` and match numbers against numbers. `onMicOn`/`onMicOff` become empty defaults taking a user number, and each room decides what the argument means. I keep the values as strings and pass them straight to the board, the same way time and levels are handled. Parsing them into numbers would gain nothing for display. `LianMaiPkView` gains `values` and `winner` and appends them to the title after the time, with the "end" marker before the winner.

There are edge cases. A missing or null value list must not break the seat text, so `setTeamValue` falls back to an empty list, and seats beyond the list show no value. `reset` has to clear the values and the seat numbers as well as the users, or a later round would show stale figures. The PK board may be shown at "ready" before the room names are known, so the title must still read sensibly with only the time and values. Whatever the viewer activity does with these callbacks still needs a look, together with the dialog for the other room's time request. That activity probably needs changes this file does not cover.

For the tests in `FullScreenPullActivityTest` I add a `texts` helper that flattens a board's text views line by line, and a `seat` helper that opens audio link, applies and accepts. For the team PK case, the title starts as "left vs right  300  0:0". After three of gift 7 the values read 30:0. Another room's "timeapply" of 60 raises a dialog, and pressing `tv_ok` moves the time above 300 and no higher than 360. Mia closing her mic on the right room's first seat shows "Mia m". The anchor's "pkfinish" shows the anchor's number with "win", and then the board hides.

For the dating round the board starts at stage 2 with Mia and Bo. Bo's gift of two gives "Mia 20" and "Bo 0". Mia's "love" for Bo puts a check mark on her seat. Bo's answering choice ends the board's text with Bo's id, probably as the MVP. The stage then moves to 4 and the board hides. These assertions pin the text order exactly, so the spacing in `refresh` must stay as the tests expect.